The rate-row binding classes, including the payment-method row, compare variable and field ids against hard-coded numbers: 178 for the holder, 0 for "everything changed" and 252 for the minimum height. If the generated BR ids are renumbered, these bindings stop accepting their holder and miss minimum-height changes without any error. The bindings should follow the real ids wherever they are defined.

Right now setVariable in the payment-method row binding accepts a holder only when the id is the literal 178. setHolder announces itself with notifyPropertyChanged(178). onChangeHolder marks dirty bit 0x1 for field 0 and bit 0x2 for field 252. Those numbers are correct only while the BR class happens to assign them. If a bindable property is added or removed anywhere in the module, the ids shift. Then setVariable returns false for the holder, and the minimum-height update never sets 0x2. I would point to the named constants ru.velbetor.android.BR.holder, BR._all and BR.minimumHeight, because the compiler keeps them in step. Adding a separate local constant would drift the same way the literals do. The dirty-flag bits stay as they are, since they are local to the class.

The sibling rate-row bindings (policy, MIR bonus, bonus, payment, sale, cancellation) use the same literals, so they get the same treatment. Some of their comments still mention 178 and 252 and probably should be reworded. A test should bind each row through setVariable with BR.holder and expect true. It should then fire a property change for BR.minimumHeight and check that only the height path re-runs.